Tapping the Privacy Policy entry in the navigation drawer logs an analytics event labelled as the Check Updates button, so in Firebase the privacy-policy taps cannot be told apart from update checks. That skews the navigation usage numbers. The privacy-policy click should be reported under its own name, with the item id, item name and content type all matching it.

Right now PrivacyPolicyClickListener.onClick writes "NavCheckUpdatesbtn" into ITEM_ID, ITEM_NAME and CONTENT_TYPE of mainActivity.bundleInfo. It then calls mFirebaseAnalytics.logEvent with that same name, before building the Intent for MultiPurposeActivity with the "Privacy Policy" TITLE. The listener was probably copied from the check-updates handler and its labels were never updated. So every privacy-policy tap counts as an update check. I'll rename the event and all three bundle params to "NavPrivacyPolicybtn", keeping the casing and "Nav…btn" pattern of the existing event names.

I'm leaving the shared bundleInfo as it is instead of building a fresh Bundle per click. All three params are overwritten before each log, so nothing stale leaks from a previous handler. The navigation and the TITLE extra stay the same. I'll take a look at the other drawer listeners for the same copy-paste mistake. Separately, ClearCacheClickListener's fallback gets a package URI so the settings screen opens for this app. A test should check that a click logs an event named "NavPrivacyPolicybtn" and that all three bundle params carry that value.